The code still catches `SubversionException` by that old name. The checked exception that these calls throw must now be caught as `ConflictException`. Every catch site, including the three working-copy root checks in `WorkingCopyStatus`, needs to follow that name. Their current "not a working copy" fallback results must stay exactly as they are.

Three methods in `WorkingCopyStatus` call `requireWcRoot` and turn a failure into a plain answer. The root check returns `Objects.equals(dir, wcRoot)`, so it is true only when the directory is exactly the reported root, and false on failure. `findWcRootOrNull` returns null on failure. The boolean "is inside a working copy" check returns true on success and false on failure. All three catch `SubversionException`. Many other callers catch it too: `SvnUrl` parsing, externals resolution, base-file property reads and `SocketCommandHandler`'s own `requireWcRoot` call. All of them need the same switch to `ConflictException`.

I am changing only the caught type and leaving the fallback values alone. I could catch `Exception` instead, but that would also swallow unrelated runtime failures and hide real bugs. I still need to check that `requireWcRoot` and the `SvnUrl` methods actually declare `ConflictException`. Otherwise the catches will not compile, or failures will escape as uncaught exceptions. Tests should pin down that a non-working-copy directory gives null from `findWcRootOrNull` and false from both boolean checks. They should also check that a subdirectory of a working copy is not reported as its root.